The history screen no longer builds because the shared toolbar and the history layout now use different view IDs, but the fragment still refers to the old names. The close button, the clear button and the history list should work exactly as before.

HistoryFragment reaches its views through generated binding properties. The close button is `titleBar.btnClose`, which logs "关闭" and navigates up. The clear button is `titleBar.btnClear`, which is guarded by the pending-clear flag that ClearHistoryCallback sets. The list is `rvHistory`, which gets a HistoryAdapter built with HistoryItemCallback. The layout IDs have been renamed: the toolbar include is now `toolbarInclude`, its back icon `imageView`, its right-hand button `button`, and the list `recyclerView`. The old binding properties no longer exist, so this file fails to compile.

I could rename the IDs back in the XML. But PhraseEditFragment, PhraseFragment and ListObserver already use the new names (`imageView`, `toolbarInclude.button`), so going back would break them. I'll point this file at the new properties and leave the click handlers, the guard and the adapter setup untouched. I still need to check that the history layout's include tag really carries the `toolbarInclude` ID. A test should confirm that close navigates up, that a second tap on clear while one is pending does nothing, and that the list still populates.